The custom text widgets (the autocomplete field, the text view and the edit text) get the typeface attribute set from a hand-maintained holder class and use a literal 0 as its index. That can drift from the attributes the resources actually declare. The widgets should read the typeface attribute straight from the app's generated resource definitions, so layouts and widgets stay in sync.

Right now applyFontAttributes takes its attribute array from StyleableIds.typefaceAttrs and hardcodes idForTypeface as 0. It passes that array to obtainStyledAttributes and reads the string at index 0, which is null when the layout leaves the attribute out. This only works as long as the hand-kept array matches a declared styleable, and the literal 0 silently assumes the typeface attribute comes first. I'll switch to R.styleable.XTIPTypeface for the array and R.styleable.XTIPTypeface_typeface for the index. The build tools generate both from the declare-styleable, so the array and the index can't disagree. The same edit goes into XTiPAutocompleteTextView, XTIPCustomtextviews and XTIPCustomEditText.

I also need to update the class Javadocs to point at R.styleable.XTIPTypeface. The nearby comments still say "index 0", so I'll check those as well. Other parts of the project still need a look: a declare-styleable named XTIPTypeface with a typeface attribute has to exist in the resources, and it's worth checking whether StyleableIds has any other users before dropping it. A test should inflate each widget with and without the typeface attribute and confirm that the asset name comes through, or that null comes back when the attribute is absent.